The router that turns app URIs into screens in MeIntentResolver crashes with a NullPointerException when it gets a URI with no authority, for example a bare scheme or a malformed link. Such URIs should fall through harmlessly, with no route matched, instead of taking the app down.

In MeIntentResolver, the later branches of the else-if chain call uri.getAuthority().equals(...) against "crop-image", "nothing", "message-detail" and "set-home-page". Uri.getAuthority() returns null when the URI has no authority part. So any such URI that gets past the earlier branches throws when it reaches the first of these comparisons. The fix is to flip each comparison so the string literal is the receiver, as in "crop-image".equals(uri.getAuthority()). A null authority then simply fails every match, and control leaves the chain the same way any unrecognised authority does. I could add an explicit null check up front, but flipping the operands is the smaller change and keeps the chain's shape.

The earlier branch that builds the slide_bottom_in intent is only partly visible to me. I still need to check whether its condition also dereferences getAuthority() directly. If it does, it needs the same treatment, or the crash just moves there. The existing routes should behave exactly as before. A test should feed in a URI with no authority and expect no exception and no intent. It should also confirm that "message-detail" still resolves to MessageDetailActivity.